ViewVisibilityAnimator depends on an odd external helper, e_2.a, just to check whether an animation has reached its end. This couples a small view utility to an unclear dependency. The end-of-animation check should be plain and self-contained, and the visible behaviour should stay the same.

The expand and collapse animations each override applyTransformation and branch on whether interpolatedTime has reached 1f. Both make that check through e_2.a(interpolatedTime, 1f), which comes from the import Td.e_2. What that helper does is unclear from its name, but it is only ever used to compare a Float against 1f. On expand, the branch restores params.height to startHeight when startHeight is non-zero. On collapse, it sets the view to View.GONE and restores the original height. A direct interpolatedTime == 1f says this plainly and lets me drop the import.

Exact float equality is fine here. Animation passes exactly 1f on its final frame for the standard interpolators, and the current helper is probably an equality check anyway. I still need to confirm that no other code in the file uses e_2 before I remove the import. Other files probably still use e_2 in the same way and need the same cleanup. A test should check that a completed expand ends at startHeight and a completed collapse ends GONE with the original height restored.